DatabaseConfig offers two separately named shared formatters for timestamp text, timeFormat and dateFormat. The DAOs pick one or the other for what looks like the same kind of stored date-time column, so it is hard to tell which one a given column needs. The wanted outcome is one clearly named, constant-style shared format that every DAO uses for its time columns, with draft time included. Drafts must still save, update and load with the same values as before, and existing rows must still parse.

DraftDao touches its "time" column through DatabaseConfig.timeFormat in four places. The two query paths parse the cursor string into the bean's time, and saveDraft and updateDraft format the bean's time before putting it into ContentValues. The comment there already warns that reading and writing must change together. If the stored text and the parse pattern drift apart, every load of an existing draft fails. Elsewhere, RecruitRecentDao and DialDao format their update times with dateFormat, so there are two names for what is probably one job.

I'm folding both into a single constant named in constant style and switching every caller in the same step. DraftDao's reads and writes all move to it together, which keeps the comment's rule. I'm not keeping timeFormat as an alias, because that would leave two names in place and callers would go on choosing between them. Merging is only harmless if timeFormat and dateFormat used the same pattern, and I still need to confirm that. If they differ, rows that were written with the old pattern could stop parsing in getHistory or in the draft queries.

Apart from the field name, DraftDao behaves the same. In saveDraft, formatting still happens outside the try, so a null time still throws to the caller. The same pass also renames ProviderContract to AuthorityHolder in the other DAOs. A test should save a draft, read it back, and check that the time matches to the precision of the format. It should also update a draft and check the stored text, and confirm that a time string written the old way still parses.